Tapping a "call" option crashes the app on devices that have no dialer, such as tablets or some emulators. This happens in the course page, the question set page and the feedback screen. Instead of crashing, the app should tell the user that no dialing app is available.

In CourseActivity, the phone option builds an ACTION_DIAL intent with "tel:" plus viewModel.serverContent. It sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. QuestionSetActivity and the feedback call button in FeedbackActivity use the same pattern.

I could check resolveActivity before starting the intent. On newer Android versions, though, package visibility rules can make that check report no handler even when a dialer exists, unless the manifest declares queries. Catching ActivityNotFoundException around startActivity avoids that problem. It also covers the race where the dialer disappears between the check and the launch. On failure I show Alert.open("未找到可用的拨号应用"), the same message on all three screens. CourseActivity probably already imports Alert. FeedbackActivity needs the import added. A test should run on a device or emulator with no dialer and check that the alert appears and the activity stays alive.